When a blacklisted caller rings and a weapon sound such as "Siren" starts looping, the sound keeps playing after the call ends. It should stop, and its player should be freed, as soon as the phone goes back to idle. Otherwise the user hears a siren with no call.

Today `mediaPlayer` in PunchBackIntentService is an instance field. The ringing event starts a looping player on one service instance. The idle event is probably handled by a separate intent, and so by a different instance whose own `mediaPlayer` is null. Nothing there ever stops the sound the ringing instance started. I could pass a handle through the intent or a preference, but a media player cannot be serialized. Making the field static, with a comment explaining that it is shared, is the smallest fix. Then, in the idle branch, if `mediaPlayer` is non-null I release it and set it to null. The null check covers idle events that have no sound playing, for example a call that was never blocked. Setting it to null keeps a later ringing call from touching a released player.

For the test, in CallScreeningTest, Robolectric needs a media info provider so the sound can be prepared. I blacklist a number with the siren, ring, and capture the player while asserting it is playing. Then I go idle and assert the shadow state is END. That checks release on the same object, rather than just checking a null field.